The injection graph still hands out and injects the old app-local passcode manager. Callers therefore depend on that class, not on the shared passcode manager type in the passcode package that the rest of the code is moving to. The graph and its consumers should expose the shared type, so that a single passcode abstraction is used everywhere.

Today the ObjectGraph interface has two entry points tied to PasscodeManager from com.jalvidor.common.passcode. One is injectPasscodeManager, which takes it. The other is passcodeManager(), which returns it. PasscodeUpdateHandler is also imported from that package. Every consumer that pulls the manager from the graph is coupled to that concrete class. I want the graph to speak in terms of BasePasscodeManager and PasscodeUpdateHandler from the passcode package. I am changing the parameter and return types and not adding a parallel accessor. Two accessors would leave callers split between the old type and the new one, and the doc comment says PasscodeManager is both injected here and returned by passcodeManager(), so both signatures have to move together.

This breaks callers that use the old API. AppPasscodeUpgradeDelegate, PinBasedEncryptionUpgradeReceiver and DeviceInfo.buildReport all call hasPasscode(), and on the new type that becomes hasStoredPasscode(). Their local variable types change with it. The component implementation and any other uses of PasscodeUpdateHandler probably need a look too. A test should pin down that passcodeManager() returns the injected BasePasscodeManager. It should also check that hasStoredPasscode() drives the same decisions as before: the passcode-mode reset, the logout on package replace, and the "PASSCODE ENABLED" line in the report.